The SDK's custom dialog hook takes a nullable title and message but always requires two actions. Integrators cannot show a single-button dialog, and they have to null-check text that is always there. The signature should say that title and message are always present and the second action is optional.

Today `dialogBuilder` on `ParkingStopSdkBuilder`, and the matching `lateinit` property on `ParkingStopEngineImpl`, is typed as (Context, String?, String?, Pair<first action, second action>) -> Unit. That forces every caller to invent a second label and lambda even when only a confirm button makes sense. It also pushes null handling onto integrators for title and message. I am tightening the type to non-null `String` for title and message and making the second element of the actions pair nullable, so a null means one button. I prefer this to adding a separate single-action callback, which would need a second builder method and a second engine property.

This breaks integrators' lambdas that read the second action, and internal call sites that pass a nullable title or message. Each call that passes a title or message has to be checked to make sure it supplies a real string. The payment delegate's `dismissPaymentView` also changes to accept a nullable `Throwable`. Its callers probably need a look alongside. A test should check that one-button calls pass null as the second action and that the builder hands the lambda to the engine unchanged.